In BitmapTask, the varargs parameter of onProgressUpdate and markDownloaded has the opaque name "o". That hides the fact that it carries the icon URL being reported as downloaded. Renaming it to say what it holds would make the progress-to-gift matching easier to read, with no change in behaviour.

Right now onProgressUpdate takes String... o and hands it straight to markDownloaded. markDownloaded reads o[0] and uses it to look up a gift in the AppWall gift list by icon URL. The first match is flagged and saved through the gift DAO if it is not yet downloaded. The comment already talks about matching an icon URL, but the parameter name gives no hint of that. A reader has to trace publishProgress calls to learn what the strings are. Renaming to urls in both methods fixes this. The method signatures, the override of AsyncTask's onProgressUpdate and the o[0]-first-element lookup all stay as they are.

This is a local rename, so callers that pass positional arguments are unaffected. A subclass overriding markDownloaded probably needs no change either, since parameter names are not part of the override contract. BitmapCache.putBitmap gets a similar tidy-up, inlining its SoftReference temporary. Existing tests of markDownloaded's flag-and-update behaviour should pass unchanged, and no new test is needed.